The base activity class, like several other classes in the app, still casts every `findViewById` result to its view type. That is leftover lint noise from before generic view lookup existed. I want these redundant casts cleaned out so the base activity reads cleanly and matches the rest of the codebase.

In `AndromoActivity`, both `onCreate`'s toolbar setup and `onPostCreate` look up `R.id.toolbar` and cast the result to `Toolbar`. Since `findViewById` is generic over the target type, the compiler infers `Toolbar` from the assignment, so the cast is redundant and probably shows up as a warning. Dropping it changes nothing at runtime. A missing view still returns null, and the existing null checks before `setSupportActionBar` and before reading the background stay as they are. A wrong view type would still fail with a class cast error at the assignment, just as it does now.

The same sweep covers the sibling classes: the adapter holder, the audio activity's controls and buttons, the cache service's listener reset, and the interstitial parcelable extra. There, the magic day constant and SDK 14 also get named equivalents. There is no behaviour to test here. A compile with lint and a quick launch to confirm the toolbar still appears is enough.